Every GraphQL query in the app, including the "see all" suggested-category group list, names its API through one fixed compile-time value. We want that API name resolved when a query is made, so it can change without touching and recompiling each screen that queries.

The screen builds a map with userID and postID and hands AppConstants.AWS_KEY to Amplify.API.query, along with the seeAllSuggestedCategory request. It then fills groups on the UI thread. Group pages, reply mentions, like lists, star contributors, post sharing, signup, login, settings, post editing, liker search and the activity-log lookup all do the same. If AWS_KEY is a static final String, the compiler probably copies its value into each caller. That keeps it fixed at build time and scatters it across classes.

I replace each use with a call to a static accessor on AppConstants. Making the field non-final would also work, but every caller would still read a raw mutable field. The query, variables and callbacks stay as they are; only the first argument changes. I still need to search for any AWS_KEY references left in the files I'm not editing here, and decide what the accessor returns if its value is unavailable. A test should pin that the accessor gives the same API name the old constant did, and the same value on repeated calls.